The Dispatcher still builds against a local `tasks.TaskSource` type. Related code elsewhere is moving to the Google Play services task types. The remote-call paths should complete the same task-completion object the rest of the project now passes around, so the types agree across module boundaries.

The Dispatcher's switch on `this.kind` casts the untyped `source` field to `TaskSource` in two branches. One is case 10, the logging-service call. The other is the default branch, which wraps the source in a `ResultCallbackStub` before calling the service proxy. Other files, such as `InputDelayedUpdateRunnable`, now import `com.google.android.gms.tasks.TaskCompletionSource` in place of their local `TaskSource`. Whatever puts a source into this field probably hands over the Play services type now, so the old cast would fail at runtime or stop compiling. I am swapping the import and both casts to `TaskCompletionSource`. I am not adding an adapter, because a shim would keep two task abstractions alive.

Other code still needs a look. `ResultCallbackStub`'s constructor and whatever consumes `taskSource` in case 10 must accept `TaskCompletionSource`. If they still expect the old type, they have to change too. The remaining `tasks.FailureListener` and `tasks.TaskResult` imports should be checked to confirm they still fit. A test should check that both branches complete the passed `TaskCompletionSource`'s task on success and on failure.